The GST purchase return screen does not set itself up when it is created. Nothing points the shared database settings at the current company's database before connecting, fills the bill type, form type and purchase type choices, sets the date pickers to dd-MM-yyyy, or starts a blank bill. Changing the report date ranges also does not refresh the purchase or item report lists. The screen should open ready to use, as the other entry screens do, so that users can enter and search returns right away.

The panel declares its fields and has initComponents, the report helpers, the reset handler and an Item_Reports_Date_ActionListener, but probably nothing calls them in a set order when the panel is made. The shared connection fields on InfineLib_2 (localhost, DatabaseName, DUName, DPwd) may still hold another company's values, and con is never built. Other screens, such as C_Member_Pnl, copy these fields from Global_2 just before they create DbConn. I'll give this panel a public no-argument constructor that does the same.

Order matters here, and a call that looks harmless in the wrong place will fail. DbConn has to come after the InfineLib_2 fields are copied, because it probably reads them when it is built. billType_loadcombo, formType_loadcombo and PurchaseType_loadcombo have to run before btnResetActionPerformed, because the reset selects items in those combos. The five pickers get their dd-MM-yyyy format before the reset sets today's date. I call the reset directly with a null event rather than copying its body, so a fresh screen and the Reset button stay the same. This means the handler must not read its event, which I still need to check. The date listeners go on last: date_Pur_From and date_Pur_To share one listener that calls SetTable_PurchaseReports, and dtp_date_S_From and dtp_date_S_To each get an Item_Reports_Date_ActionListener. Adding them after the reset keeps that first date assignment from starting report queries during construction. I also hide txtPartyId and txt_rpt_CutsomerId, set the bill-number tooltip, and apply the table column widths.

Whatever opens this screen in the menu may need a look to confirm it uses this constructor. A test should build the panel and check several things: it builds without an exception, the three combos have entries, the pickers show dd-MM-yyyy with today's date, and the two ID fields are hidden. It should then check that changing a report date afterwards refreshes the matching report table.